Navigation destinations implement an untyped NavDestination interface. Its members are named inconsistently (name vs screenName, navType vs transition), and Content gets a wildcard scope, so every screen has to cast navArgs by hand. Destinations should declare their argument type and share one consistent set of member names.

Today BririDexOptionsDestination implements the bare NavDestination. It overrides name for its route base and navType for its DestinationStyle, and its Content runs on DestinationScope<*>, so nothing ties the scope to ScopeOwner. Other destinations use screenName and transition, and some use NavContentScope, for the same concepts. The interface is probably becoming generic over the args type, with baseRoute and style as the shared names. Every implementation then has to move together or it will not compile, including parseArgs becoming argsFrom in the destinations that override it.

In this file I parametrize the interface with ScopeOwner, rename name to baseRoute and navType to style, and type the scope as DestinationScope<ScopeOwner>. The route value, arguments, empty deepLinks and Default style stay the same. I keep the existing navArgs as ScopeOwner cast for now, since whether the typed scope makes it redundant still needs a look. A test should check that the route and the isMyAgenda query argument still resolve as before.